The navigation code that returns the files screen's download choice to ModeFragment is full of unneeded casts and throwaway locals, and it uses a bare -1 for "no id". It should be tidied so the types do the work and the meaning reads clearly, with no change in behaviour.

Right now ModeFragment reads `savedStateHandleLazy.value` from the current back stack entry and casts it to `SavedStateHandle`. That cast is the only reason `SavedStateHandle` is imported there. In the back-stack walk, `previousEntry` is typed `Any?`. So each candidate is cast to `BackStackEntry` before its destination is checked against `NavigationGraph`. Then it is cast again into a second local, `entry`, and the handle is cast to `SavedStateHandle?`. Probably the lazy is already typed, so these casts add nothing. I will type `previousEntry` as `BackStackEntry?` and smart-cast on the null check, drop the handle casts, and drop the import.

In the nav host setup I will build the dialog and fragment navigators inline from `fragment.requireContext()` and `fragment.childFragmentManager`. I will also replace -1 with `View.NO_ID` and update the comment to match. The id check still treats 0 and NO_ID as unusable, so the fallback to `nav_host_fragment_container` stays the same.

A test should check that `shouldDownload` goes to the first entry below the top that is not a graph. It should also check that `handle.remove` still starts the install only when the value is true.